In the laser rendering code, the array holding the ring of vertices around the beam's start point is named `mainVertices`, while its partner around the end point is `endVertices`. The name hides that it is the start ring, which makes the quad-building loop harder to read. Rename it so the two rings are clearly paired, with no change to behaviour.

The renderer builds two rings of SEGMENTS points by offsetting `start` and `end` with the same `right`/`up` combination at each angle. It then stitches each pair of neighbouring points into a quad, taking v0 and v1 from the start ring and v2 and v3 from the end ring. The end ring is called `endVertices`, but the start ring is called `mainVertices`. "Main" suggests it is the primary geometry rather than one of two symmetric rings, so the reader has to look back at the fill loop to see which is which.

Renaming it to `startVertices` mirrors `endVertices` and the `start`/`end` vectors it derives from. It is a purely local rename inside this method: the array is declared, filled and read only here. The vertex order, the wrap-around through `next`, and the output all stay the same. This fits the other naming cleanups in the codebase. No test asserts on local names, and the rendered beam should look identical.